On a fresh install, opening Acquisitions from the main drawer as the very first action does not show the proper "no items" state, because the project folder does not exist yet. The first visit should show the empty-list view, just as later visits do.

Right now MainControllerActivity.onCreate sets the content view, registers itself with DelegateClass and wires up the drawer and bottom bar. Nothing there makes sure the project folder exists. The existing browseRefusals test calls acquisitions().mkdirs() itself before browsing, so the browse code probably assumes the folder is already on disk. A user who taps the Acquisitions drawer entry first thing gets a BrowseLocationActivity pointed at a missing location. So the list probably does not switch to CustomNoItemAdapter the way it does for an empty folder.

I'll call new FileConfiguration(this).onCreateProjectFolder() in onCreate, right after the delegate registration. That way the folder is there before any drawer click. Making the browse screen treat a missing folder as empty is the other option, but it would leave every other consumer of the folder with the same gap. The new test builds the main activity with setup(), clicks id_drawer_acquisitions, launches the next started activity, and waits until id_list_view_elements carries a CustomNoItemAdapter.